Across the tab and Mine screen tests, every tap on a text label is spelled out as a two-step call: resolve what a finger on the label would hit, then tap that. The same pattern repeats in MineFragmentTest, the Mine base class, Settings, About Us, Messages, Find and Mall. It is noisy, and it hides what the test means, which is "the member taps this label". The wanted outcome is a single, readable way for a test to tap a label as a member would. The one deliberate exception is opening a hidden developer entry from a screen, which must keep working.

Right now each test taps a label through `tap(touched(view))`. `touched` is a top-level helper in `com.pelvirix.elife` that every test file imports, and it resolves the view that would actually take a tap on the given label. MineFragmentTest does this for the profile entry `tvPersonal`, for the order and management entries it loops over, for sign-in, settings and works, for `tvMyRw`, and for the customer-service entry `tvLXKF`. The other test classes repeat the same wrapping for checkboxes, collect labels, setting rows and the update tip.

The problem is not that the tests get the behaviour wrong. It is that the tests describe the finger's mechanics rather than the member's intent, and the pairing turns up in fourteen places. I'm adding one helper, `tapLabel`, on the shared test base that these classes extend, so a call reads as "tap this label". I'm not changing `tap` itself to always resolve through `touched`. Plenty of calls, such as `tap(main.findViewById(R.id.tvCommit))`, pass a view that is already the clickable target. I'd rather keep the two meanings apart than make plain `tap` quietly redirect.

There is one place where I want the old route on purpose. `MineTestBase.openFrom` is used to reach rows that include a hidden developer entry, which no member can see. So it keeps `tap(touched(...))`, and I'm making its doc comment say that a hidden developer entry is tapped too. That way the difference from `openFromMine`, which moves to `tapLabel`, is stated rather than accidental. I still need to check exactly how `touched` treats views that are not shown. Then I can decide how strict `tapLabel` should be about visibility without breaking callers like `collect` in FindFragmentTest, which does not filter on `isShown` the way `tapText` in MallFragmentTest does.

Once every call site has moved, the `touched` import goes away in MineFragmentTest and the other test files. It stays wherever `openFrom` still needs it. The existing assertions pin down the behaviour:
- the started activity class names for each Mine entry;
- navigation to and back from the sign-in, settings and share fragments;
- the "stay tuned" toast;
- the hotline dialog showing "400-800-8888".

If all of these still pass unchanged, `tapLabel` routes each tap exactly as before.